The StartBannerTest case describing a new user going from the banner through the intro to registration carries a "job 1 -" prefix in its name. The label means nothing to someone reading test reports. The test should be named only by the behaviour it checks.

The test in StartBannerTest runs under DeviceOpenbankApp with native graphics. It turns the start_banner flag on in the custom flipper config preferences and marks root agreement in AppStorage. Then it walks a new user from the banner through the intro to registration. Its name starts with "job 1 -", which probably comes from some internal numbering of user journeys. That numbering adds nothing when reading failures, and it is likely to go stale. I'm dropping the prefix and keeping the descriptive sentence as it is.

The rename is the only change to this test. The setup, config annotations and assertions stay the same, so its behaviour doesn't change. The test still pins down the banner-to-registration flow. Other tests probably use the same "job N -" style, so I'll check them and rename them the same way to keep naming consistent. I'll also search for anything that filters tests by the old name, such as CI filters or docs, and update it.